The data classes still reach their hashCode and toString helpers through app.anim.HashUtils, a helper class that lives in an animation package. Those helpers should come from a single shared place instead, so HashUtils can go, without changing any hash value or toString output.

Today EmployeeCachedRequestPage builds its hash by folding queryKey, databaseKey and employeeKey through d_2.f. It then folds pageNumber and pageSize through HashUtils.hashInt and requestIds through HashUtils.hashObject, all with multiplier 31. Other models use the same class in the same way, calling hashInt, hashDouble, mixInt and hashObject, and appendStringAndBoolean for toString. I want one helper class and no animation-package dependency, so I point every caller at the shared helper in f1, g0_2. It exposes the same method names and argument order. I keep the calls identical rather than writing the arithmetic out by hand, so the change stays a simple swap of call target.

The risk is a silent change in hash values. That matters for any hashed collections and for the page-caching logic keyed on these objects. I still need to confirm that g0_2's methods compute exactly what the HashUtils versions did, in the same (value, accumulator, multiplier) order. I also need to find any remaining HashUtils users before deleting it. A test should check that hashCode for fixed sample instances matches the values from before the swap, including a null totalCount and a null updateKey. It should also check that equal objects still hash equally.